The connection detail screen no longer builds against its event types. Back, Disconnect and OpenLocations are now plain classes, each with one shared instance, rather than Kotlin objects, so referring to them bare as values fails. The screen's back arrow, location row and disconnect button must keep sending the same events. Several other screens have the same problem.

Today ConnectionDetailScreen passes ConnectionDetailEvent.Back, OpenLocations and Disconnect straight into onEvent, as if each were a Kotlin object. ConnectionDetailEvent is now a Java interface whose cases are final nested classes, each holding a public static final INSTANCE. From Kotlin, a bare class name is not an expression, so these three call sites stop compiling. I could construct a new instance at each click. But the classes expose a shared INSTANCE, and referencing it keeps one object per event, so that is what I pass. Each class defines equals as true for any object of the same class and returns a fixed hashCode. Whether a handler compares by equality or by type check, it still matches, even if a fresh instance slips in somewhere.

Nothing else on the screen changes. The status colour, the DetailLine rows and the rule that shows disconnect only when status is 2 or 3 all stay as they are. The same fix is needed in HelpScreen, AccountScreen, TicketListScreen, AnnouncementDetailScreen and HomeScreen. Any ViewModel that matches on these events probably needs a look too. A test should click the back, location and disconnect controls and assert that onEvent gets a value equal to the matching INSTANCE.